If the screen is rotated while the vehicle list is still loading or a vehicle update is in flight, the selection dialog handles the late reply on a fragment that is no longer attached. That can crash or misbehave. The turned screen should keep working and show the right error, such as "no vehicles".

Today `loadVehicles` passes callbacks to `Transport.loadHistory` that call `handleVehicles` or `handleError` without checking anything. The update path calls `service?.updateVehicle` and then always calls `dismiss()` after notifying `vehicleSelectionListener`. If a configuration change destroys the fragment before the answer arrives, those callbacks run on a detached fragment. UI work or `dismiss()` there probably throws or touches a dead view. Cancelling the requests would be the cleaner alternative, but the callback API gives no handle to cancel, so I guard each UI callback with `isAdded` instead.

I keep calling the listener in the update path even when detached, because it carries the outcome. Only `dismiss()` is skipped. The backend settings dialog's `onError` handlers need the same early return. A test should send an OTP, recreate, resubmit, rotate again while the empty list loads, and then assert that the new settings dialog shows the no-vehicles error.